Several places in the app that set a transparent background or color pass a bare literal, such as 0x00000000 or 0, for a fully transparent color. The intent is easy to miss and reads like a magic number. These spots should state transparency explicitly and consistently, so readers and future edits don't misread it.

In this popup setup, submitVerifyInfo builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A comment explains that this makes the popup fully transparent, so only the inflated layout shows. The behaviour is correct. The value is fully transparent black. The literal just hides that intent, and the same idea appears elsewhere as a plain 0, in the CourseListActivity popup and in the setCacheColorHint call in EmojiUtil. Two spellings of one meaning invite someone to "fix" one of them wrongly.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so the drawable's color is exactly what it was. That needs the android.graphics.Color import in each file that doesn't have it. I'm not adding a project-level constant, because the platform already names this value. A test would only confirm the popup background stays transparent and that touch dismissal above pop_layout still works. Neither should change.